The dialog click listener that dispatches on an action number reads poorly and depends on helpers whose names say nothing. Most error and report actions close the current screen through an unclear activity call, the download buttons start a free-standing task instead of one belonging to the fragment that owns the buttons, and the attachment upload builds its arguments through a separate collection helper. I want every branch to use the standard fragment-manager back navigation, plain Kotlin properties and the fragment's own tasks, with the same behaviour, so that the dispatcher can be read and kept up.

Right now most branches of DispatchDialogClickListener cast first to a FragmentActivity and second to a specific fragment, then call activity.n4().S() and log a fixed text under the fragment's tag. The comment on the first such branch says these calls differ only in the log tag and text, and that the fragment is read only for its tag. What n4() and S() do is unclear from their names, but in context they close the current screen and go back. The plain way to say that is supportFragmentManager.popBackStack(), so I am using it in every one of these branches.

The same call appears in DialogClickListener3, DialogClickListener2, DialogClickHandler and ViewUtils, so those get the same replacement to keep all the dispatchers consistent. In DialogClickHandler the null-checked and "!!" forms stay as they are, and only the call chain changes. Some nearby code also needs property access in place of getters, such as binding, and the handlers that read the PIN view model. The shared-preferences read in DialogClickHandler should go through getSharedPreferences with "Impostazioni" and MODE_PRIVATE. Here, the preferences branch changes from fragment.getPreferences() to the preferences property, and the null-safe edit chain stays as it is.

The download branches are the real question. Action 25 and the DettaglioDomandaFragment branch map btnScaricaRicevuta, btnScaricaRiepilogo, btnScaricaAccoglimento and btnScaricaReiezione to codes 1 to 4. Each one starts app.solrilix.DownloadTask, which knows nothing about the fragment that was cast just above it. I could keep that task and pass the fragment into it, but each fragment probably already has its own DownloadDocumentoTask that works on its state. Calling fragment.DownloadDocumentoTask(n).execute() keeps the work tied to the screen that showed the buttons. Before relying on this I still need to confirm that both fragment types expose that inner class with an Int constructor. The id-to-code mapping does not change. Any other id still starts nothing, and in the second branch a null anchorView?.id also starts nothing.

For the upload branch the comment is clear: second must be a String, the list holds it first and then the fragment's tipoAllegato, and the started task is kept in currentTask. I am replacing CollectionUtils.listOf with arrayListOf and EncodeAttachmentTask with the fragment's UploadAttachmentTask, and I keep the order and the assignment to currentTask. Then the CollectionUtils import is no longer used and can go. I still need to check whether UploadAttachmentTask expects a mutable list or a plain List. arrayListOf satisfies both.

One edge case is that popBackStack() is asynchronous and does nothing when the back stack is empty. The log line after it runs right away either way, which matches how the branches read today. The casts stay the same, so a wrong object type fails the way it does now. I am not changing which action number reaches which branch, and I am not changing any log text.

A test should build each popping action with a mocked FragmentActivity and the matching fragment. It should check that popBackStack() is called exactly once and that the expected tag and text are logged. For the two download branches it should check that each button id starts the fragment's task with the right code, 1 to 4, and that an unknown or null id starts none. For the upload branch it should check that the list passed on is the String followed by tipoAllegato, and that the returned task ends up in currentTask.